In the notifications history, a message whose send time is written with a UTC offset different from the device's shows the wrong "time since" text. It can be off by hours. The elapsed time shown should match the real time since the message was sent, whatever offset the server used.

Today `toNotificationItem` parses `sentDate` into a LocalDateTime and keeps the wall-clock time in its own offset. It then compares that with `now` converted into the app zone, and `getTimeSinceString` takes the difference of those two wall-clock values. When the send time carries an offset that is not the app zone's, the gap between the offsets gets added to the difference. A message sent two hours ago under an offset five hours away would show the wrong elapsed time.

The fix is to parse the send time as an Instant with `parseInstant()`. I then turn both it and `now` into LocalDateTime at `ZoneOffset.UTC`, so both sides share one frame and their difference is the true elapsed time. I could instead compute a Duration between the instants. That would mean changing `getTimeSinceString`'s signature, and keeping its LocalDateTime inputs is a smaller change. I still need to check whether `toLocalDateTimeInAppZone` has other callers before deciding anything about it. A test should post a message sent two hours and ten minutes ago, written with an offset of five hours from UTC: minus five if the device's offset is ahead of UTC, plus five otherwise. It should assert that the item reads "2 hours ago".